The UI layout code in this holder, and in the buttons, bars, panels and labels around it, is full of explicit casts that do nothing: int fields cast to float just before being added to a float, and int sums cast back to int. They make simple position, size and origin arithmetic hard to read and review. Please remove the casts that have no effect across the UI classes. Every computed position, size, origin and child offset must stay exactly as it is now, so nothing on screen moves.

In `changePosition`, `spaceX` and `spaceY` come from `(int)((float)this.poX + offsetX)`. Because `offsetX` is a float, Java already promotes `poX` to float in that addition, so the inner cast is a no-op. The same holds for the origin calculation `(float)this.width * 0.5F`, where the float literal forces promotion anyway, and for the parent offset passed to each child's `changePosition`. The background graphic calls wrap `spaceX + backgroundGraphicPoX` and `width + backgroundGraphicOffset` in `(int)`. These appear to be int sums already. In the layout loop, `currentX` and `uiObjectPosition[index][1]` are cast to float only to match a float parameter, and implicit widening does that for free.

My plan is to drop only casts where the expression type and the overload chosen stay the same. I will keep the outer `(int)` on `spaceX`, `spaceY` and the origin values, because those really truncate a float result. Removing them would not compile or would change rounding. The point to check is the background graphic: if `backgroundGraphicPoX`, `backgroundGraphicOffset` or `backgroundGraphicHeight` is ever a float, removing `(int)` would stop truncating and could pick a float overload of `setPosition` or `setSize`. I need to confirm their declared types before I touch those calls. Int to float widening loses precision above 2^24 either way, so removing the cast changes nothing there.

The same cleanup goes into the related classes at the same time: Button's scale and hit-test math, PercentageBar, LabelButton's label centering, SlotPanel, LevelBar and PlayerUiInformation. Each needs the same check that the operand types already give the old result. A test should lay out a holder with an odd width and a non-integer offset. It should then assert that `spaceX`, `spaceY`, the CENTER and CENTERBOTTOM origins, and the child x positions built from `leftGap` and `suUiObjectGap` match the current values exactly.